In GlobalVariable's migration of old SharedPreferences data into MMKV, the two preference handles are named `path1` and `path2`. They are not paths. They are preference files, and the names hide which file is which. That matters because import order decides which value wins for duplicate keys. Rename them so each name says which file it holds, with no change in behaviour.

The migration opens "SPHelper_sp_main" and then "videoGo" with getSharedPreferences. Each one is imported into the MMKV instance `preferences`, and then its old file is cleared with a synchronous commit(). The comments explain why the order matters. The import must happen before the clear, and "videoGo" goes second, so its values replace those from "SPHelper_sp_main" for shared keys. With the generic names `path1` and `path2`, a reader has to look back at the string literal to know which file each comment refers to. The word "path" also suggests a file path, which these are not.

I'll rename them to `spMainPreferences` and `videoGoPreferences`, matching the file names they open. I'm only renaming locals, and their scope is this block, so no other code should need changes. The order of calls, the use of commit() over apply(), and the comments all stay as they are. No new test is needed. Any existing test of the migration, such as one checking that the second file's value wins for a duplicate key, should still pass unchanged.